The entity sound overrides in the mod each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup probably already returns that type, so the cast is only noise and IDEs flag it. The casts should go, with sound behaviour unchanged.

The Grimlich's ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla phantom sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns one, and the cast adds nothing except a redundant-cast warning. I'll drop the cast and return the lookup directly. The ids, and so the sounds the entity plays, stay exactly the same.

Other entities use the same pattern: Bluecoat, Voidbug, Shadelich, Blizzer, Yeti and more. I'll clean them all together so the style stays consistent. I'm keeping the per-call lookup instead of caching fields or switching to SoundEvents constants, since that would change more than needed here. The registry's return type still needs a check so compilation doesn't break. There's no runtime behaviour to test beyond the code compiling and each override still returning the same registered sound.